The dismiss-click dispatcher for fragment dialogs routes many of its indexes through static one-line helpers on the fragments. Several of these helpers only close the dialog they are given. Others have names that no longer match the fragment methods they call. The fragments are being tidied up: redundant helpers dropped and the rest renamed to say which dialog they close. The dispatcher must follow along so that the project still builds. Every stored index must still close exactly the dialog it closed before. The fallback for unlisted indexes must still just close the dialog.

Today the listener switches on a positional index and forwards both the dialog and the clicked view to a static method on some fragment. For FragmentCurrencyFormat (indexes 1 to 3) and FragmentSettings (22 to 28, plus the default branch), each target is a dedicated dismiss helper. FragmentBudgets is reached at index 0 through onEditCancelClick. FragmentDevelopment, FragmentHelp and FragmentHome are reached through helpers whose names do not say which dialog they close.

The fragments are losing those thin static wrappers, and the same cleanup reaches the sibling dispatchers. DialogClickListener's default branch also moves to FragmentBudgets.dismissDialog(dialog). The item-click dispatchers move from static calls that take the owner as an argument to calls on the owner itself. So this switch has to stop naming helpers that are going away. I need to check each removed CurrencyFormat and Settings helper before dropping it. If each one only calls dismiss on its dialog, which is probably the case, calling dialog.dismiss() inline here removes a hop and keeps the behaviour. That is simpler than keeping a public static method per dialog just so this class can reach it. If any helper also saves a preference or refreshes a view, that work has to stay, and the case keeps calling into the fragment. Index 0 goes to a shared FragmentBudgets.dismissDialog that takes only the dialog. The Budgets dialogs can share one entry point because the view argument was never needed there. Indexes 9, 10, 16 and 17 keep going through their fragments, but under names that match the renamed methods: dismissSuggestionsDialog, dismissTranslationsDialog, dismissWeekNumbersDialog and closeDialog.

The comment in the switch warns that the indexes are positional. So I keep every case at its current number and in its current order, and only change what each one runs. Indexes 4 to 8, 11 to 15 and 18 to 21 stay exactly as they are. The default branch still catches anything not listed, including indexes above 28 or negative ones, and it now simply dismisses. Before, the default ran the Settings help helper, so this only keeps the same behaviour if that helper did nothing beyond dismissing. In the inline cases the view argument is now unused, which is fine.

Beyond this file, the renamed and removed methods on FragmentBudgets, FragmentCurrencyFormat, FragmentDevelopment, FragmentHelp, FragmentHome and FragmentSettings must match these call sites. Any other caller of the removed helpers needs a look so that nothing still refers to them.

A test should build this listener with a mocked Dialog for each index from 0 to 28 and one out-of-range index. It should click, and check that dismiss is called once on the same dialog. That pins down the index-to-behaviour mapping and the fallback. For the cases that still delegate (0 and 4 to 21), it should also confirm that the fragment method closes the dialog passed in.